Across the codebase, AndroidX helpers are imported under misleading aliases. ContextCompat shows up as ContextColorLoader, and in some files also as DrawableLoader or ColorStateLoader. ColorUtils appears as ColorMath, and AppCompatResources as ColorStateListUtils. Some files import the same class twice under two names. A reader cannot tell that these are the standard library classes, and searching for usages of ContextCompat misses them. The code should refer to these classes by their real names everywhere, with behaviour unchanged. That makes it easier to read, easier to search and more consistent.

In the theme helpers inside JsonValidator's companion, getThemeColor, getThemeColorOrDefault and the view-based variant resolve an attribute through ThemeAttributes. When the resolved value is a resource reference, they call ContextColorLoader.getColor; otherwise they return TypedValue.data. withAlpha builds its result with ColorMath.compositeColors and ColorMath.setAlphaComponent. These aliases are just ContextCompat and ColorUtils under other names. The names suggest custom wrappers that do not exist, and the KDoc on getThemeColor repeats the misleading name.

The fix is to import ContextCompat and ColorUtils without the "as" clause, rename every call site and correct the doc comment. Keeping the aliases and only adding comments would still break grep and IDE navigation habits. A partial rename in this file would leave other files inconsistent. So I am making the same change in every file that uses these aliases: AppUtils, RTSwipeRefreshLayout, RTGuidedTourActivity, RTRideDetails, OtpFragment, DispatchRunnable, TicketDetailsFragment and RTOutStationConfirmFragment. OtpFragment's ColorStateListUtils becomes AppCompatResources.

One edge case matters. TicketDetailsFragment and RTOutStationConfirmFragment each import ContextCompat twice under different aliases, DrawableLoader and ColorStateLoader alongside ContextColorLoader. Those duplicate imports have to collapse into a single import. Leaving two plain imports of the same class would be redundant. I also need to check each file for an existing unaliased import of the same class, or a local symbol with the same name that the new import could clash with. Aliases such as OtpBinding as BrowserViewState are a different matter and outside this cleanup. Other files in the project probably use these aliases too, and they still need a search.

Runtime behaviour does not change. An alias compiles to the same static call, so getColor, getDrawable, getColorStateList, compositeColors and setAlphaComponent receive exactly the same arguments. The rounding of Color.alpha(foreground) * toolbarLogoAlpha in withAlpha is untouched. Compiling the whole project is the main check. A small unit test could still pin getThemeColor's two branches: a resource reference resolves through ContextCompat, and an inline value returns data. It could also pin that withAlpha scales a foreground alpha of 200 to 100 at factor 0.5 before compositing.